A driver whose session has no stored order of the matching type crashes the app when a "cancel" push arrives. This happens for deexpress, deride and the food order type. The message handler should simply do nothing in that case, and open no cancel screen.

When a stored order exists, behaviour should stay as it is: the cancel screen opens only if the pushed transaction id equals that order's id. The other notification path should behave the same way, so that a stray or late cancel push can no longer take the driver out of the app.

In the "cancel" branch, `when (jenis)` dereferences the stored order with `!!` for each type. It does this on `sessionData.pesananMasukDeexpress!!.transaksi.id`, `sessionData.pesananMasukDeride!!.transaksi.id`, and the `pesananMasuk!!.detail!!.id!!` chain. It does this twice per type: once in the `Debug.log` call and once in the comparison with `Integer.parseInt(idTransaksi)`. If no order of that type is stored, or the food order has no detail or id, the `!!` throws before anything is compared. A cancel for an order the driver never accepted, or one already cleared, is a normal event, so it should not throw.

My plan is to turn each chain into safe calls. The log then prints "null" instead of throwing. The comparison of an `Int` with a null `Int?` is false, so `toCancel` is not reached. This follows the rule that the screen opens only on a matching stored order. I could wrap the branch in a null check or an early return, as the Java `DriverNotificationExtenderService` does with `if (... == null) break;`. In Kotlin, safe calls keep each case to one expression and also cover the nested `detail` and `id` nulls on the food order. I also need to update the comment above the `when` so it no longer says `!!` throws. `parseInt` on a non-numeric id is untouched here, and the comment still says that it throws.

The Java extender service needs the matching guards for deride, decar, deexpress and defood, so that both entry points agree. Tests should cover three cases. With no stored order for each type, a cancel push must neither throw nor call `toCancel`. With a stored order and an equal id, the cancel screen must still open. With a different id, nothing should open.